The generated binding classes call the data-binding base with the opaque names `a(...)`, for registering included layouts, and `super.p()`, for requesting a rebind. These names are unclear and probably don't match what the base types expose. The bindings should call the descriptive names instead, so the code reads clearly and compiles consistently.

In HomeBinding2 the static block builds an IncludedLayouts of size 8. It then registers layout_login_button and layout_game_statistic under slot 1, in slots 3 and 4, through `INCLUDES.a(...)`. The setter shown sets dirty flag 0x4L, which is flag 2 rather than the header's flag 0, notifies property 99, and finishes with `super.p()`. What `a` and `p` mean isn't clear from their names. From how they are used, one is the include registration and the other asks for a rebind. The sibling bindings use the same two calls, so I'm switching all of them together to `setIncludes` and `requestRebind`. Adding aliases in the base would leave two names for the same thing, so I'm not doing that.

The arguments stay as they are: the same names, slot numbers and layout ids, in the same order. The dirty-flag and notify logic is unchanged too. I still need to check that the base types actually declare `setIncludes` and `requestRebind` with these signatures, and that no other binding still calls the old names. A test should confirm that setting the header marks the binding dirty and schedules a rebind, and that the included layouts land in slots 3 and 4.